The gallery sheet code has redundant indirection. `GallerySheetFragment` wraps `requireContext()` in its own accessor, and `PoseViewHolder` exposes the same thumbnail view under two field names, `image` and `thumbnail`. Readers cannot tell whether these are different things. I want one name for each: the fragment's context obtained the standard way, and a single thumbnail field that every adapter uses. Behaviour stays the same.

In the load callback, `onStart` sets the title to the "please wait" string, and the result handler sets the poses, unknown-error, or exception title. Each of these gets its string through the fragment's `getHostContext()`. That method only returns `requireContext()`, and its doc says it throws when the sheet is not attached. It adds no behaviour, so I can drop it and call `requireContext()` directly in the callback and in `onCreateView`. The thrown exception stays the same, so the detached-sheet edge case behaves as it does now. The `android.content.Context` import in the fragment then goes unused. The bare `requireContext()` statement left in `onCreateView` does nothing, but it is harmless. The same cleanup applies to `PoseViewHolder`: `thumbnail` is just an alias of `image`, so I keep `thumbnail`, bind it to `pose_big_image`, and switch `BigPoseAdapter` from `image` to `thumbnail`.

Renaming the wrapper would only shift the indirection elsewhere, so I am not doing that. Any remaining callers of `getHostContext()` or `.image` will fail to compile, so I still need to search for them. A test should check three things: the title shows the waiting text on start, it shows the poses text on success, and it shows the unknown-error text when the result fails or parsing throws. For the thumbnail, it should check that the image loads into the card's `pose_big_image` view.